In ContactDetailPermissionCallback, the local that holds the FavoriteStateConsumer is named `click`. That name hides what the object does. It is passed to the favourite check so that it can update the fragment's favourite state. I want it renamed to describe that role, and nothing else should change.

Right now the method builds a FavoriteStateConsumer from the fragment and stores it in a local called `click`. It null-checks that local under the label "click", then hands it to FavouriteCheckCoroutineKt.launchFavouriteCheck together with the activity, the item and the imgFavorites view. The existing comment says the consumer is what updates fragment.isFavorite. So `click` misleads anyone reading the code, because nothing here handles a click. The sibling listeners are getting the same treatment: locals renamed to say what they hold.

I'll rename the local to favoriteStateConsumer and use that name at all three places. I'm keeping the string "click" in checkNotNullParameter as it is, because it probably names the parameter on the receiving side, and changing it would change the exception message. Since this is a pure rename, behaviour stays the same. A test only needs to confirm that launchFavouriteCheck still receives the same consumer instance.